The generated view binder for the news discussion list's item holder has no way to release its view references. Views in a recycled list item stay tied to the holder after teardown. A clean way to clear these bindings is needed to avoid leaking views.

Right now the binder's inner class looks up six views through the finder and assigns them to the target holder: imgAvator, textName, textTime, textContent, imgLike and textLikeNum. It keeps a reference to that target. Nothing ever nulls those fields, so the holder keeps the views alive after it should be released. I want the unbinder to override unbind() in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second unbind fails loudly instead of passing silently. It then sets each of the six fields to null and clears this.target.

I'm mirroring the fields the bind code assigns so the two stay in step. If a view field gets added later, both places need it. The only structural change is to this inner class. Callers that hold the unbinder probably need a check to make sure they actually call unbind when the holder goes away. A test should bind a holder, unbind it, assert all six fields are null, and assert that a second unbind throws.